In PicSearchPicResultViewModel, callers have to reach through a Lazy wrapper with imageListLiveData.value to get at the image list LiveData. From Java, picturePath, imageId and screenSize are only reachable through generated getters and setters. The view model should expose the LiveData directly and make these fields plain Java fields, matching the style of the other search view models.

Right now imageListLiveData is declared as a Lazy<MutableLiveData<WrapListResponse<ImageBean>>> assigned from ViewUtils.lazyFast_Factory. Every use has to unwrap it, as the fetch callback does with imageListLiveData.value.postValue(it). The new SearchResultViewModel already uses "by ViewUtils.lazyFast_Factory", so I'll switch to property delegation here too. That keeps the lazy creation and gives the property the MutableLiveData type directly. The fetch callback then becomes imageListLiveData.postValue(it). I'm keeping the lazy delegate rather than creating the LiveData eagerly so this view model matches the other search view models.

Adding @JvmField to picturePath, imageId and screenSize lets Java code read them as fields and write picturePath and imageId. sourceType keeps its accessors. Any caller that reads imageListLiveData.value to get the LiveData, probably the observer set up in the dialog or fragment, needs updating. Java callers using getPicturePath(), getImageId() or getScreenSize() also need updating. A test should check that the list results are posted to imageListLiveData and that observers receive them.